The Robolectric test suite's KDoc headers and inline comments are full of tracker and plan labels: "G10:", "G11:", "Issue 124:", "(issue 92)", "E5:", "H3:", "Issue 14 (production)" and the like. Someone reading a test cannot tell from such a label what it means without going to an outside tracker. The labels also age badly as that numbering changes. Each test should describe, in its own words, the behaviour it pins down. Where a comment's only point was the past bug, it should say plainly what the screen once did wrong. Test behaviour must not change.

The test classes open with KDoc summaries that begin with a planning code or an issue number. Examples are "G10:" on CooperationActivityTest, "G11:" on PHomeActivityTest, "Issue 7:" on BackendHostTest, and "Issue 14 (production):" and "E8:" in ErpJobsTest. Many inline comments inside the test bodies end in "(issue 92)", "(issue 124)", "(issue 85)" or "(issue 81)". Others start with "issue 128:" or "issue 129:". The sentences after these labels already describe the behaviour under test. The labels add nothing a reader can use without the tracker.

My plan is to remove the labels and keep the descriptive prose. For plain suffixes and prefixes that is easy. "the tiles 企业总数 and 成交量 … open their screens; 御甄选 too when the membership is known as the menu is filled (issue 85)" stays the same apart from losing the parenthesis. Some labels also carried the story of the bug, for example "(issue 92: the preview read isExplain)", "(issue 91: the apply was not kept, its buttons stood in every state)" and "(issue 91: the row redrew from a worker thread)". That detail tells a future reader why an assertion exists. I keep it and rephrase it in the past with "once": "the preview once read isExplain", "the row once redrew from a worker thread". Similarly, "(issue 92: "null . null 浏览")" becomes "(not "null . null 浏览")", so the wrong output the assertion guards against stays on record.

Some headers mix a code into the subject. TankJobsTest's "Issue 19 (H3 tank and car-rental screens):" still needs a subject once the label is gone. It becomes "The tank and car-rental screens: …". OutsourcingJobsTest's "Issue 14 (prod), E5:" simply drops to "An outsourcing company's devices and contacts …". The KDoc on aCollectedOrderIsListedUnderMyCollectsUntilRemoved has a label at the start and another at the end. Both go, and the sentence begins with a capital letter.

An alternative would be to replace the codes with links or a lookup table. I would rather not. A link to a tracker still needs the tracker, and a table is one more file to keep in step. The wording about behaviour is the part that lasts, so I keep that.

Only comments and KDoc change. No assertion, helper call, resource id or string literal in test code may move. The strings compared against the UI, such as "${java.time.LocalDate.now()} . 0 浏览", "参与人数：" and "项目类别：", stay byte for byte. This is not limited to one file. The same labels are spread across the test suite, including PHomeActivityTest, HostStandInsTest, MatterViewModelTest, ListsAndOkGoTest, ErpJobsTest, OutsourcingJobsTest and TankJobsTest, and probably others. A search for patterns like "issue \d+", "Issue \d+" and leading "[A-Z]\d+:" in KDoc should find the rest.

No new test is needed. The check is that the suite compiles and runs the same as before. A text search after the edit should find no issue or plan codes left in comments.